The seat availability screen shows the wrong journey date. When it works out the next day the train runs, it uses today's weekday on the device instead of the weekday of the date the user picked. It also reads the stored month one month off. A date that moves past December keeps the old year. Users then see and query availability for the wrong day. The screen also needs to build against the current tab, pager, action bar, toast and pager-adapter classes, as its sibling fare and seat-map screens do.

In the date block I work from the stored "day", "month" and "year" prefs. The code builds `greg_calen` by passing the stored month straight to `GregorianCalendar`. That constructor counts months from zero, while the stored month is probably one-based: `journeyDate` prints it unchanged as MM. So the calendar points one month ahead. `dayOfTheWeek` is then formatted from `new Date()`, which is the device's current date. Its own comment admits that `i` is today's weekday, not the weekday of the stored day. The matching from that weekday to a running day therefore starts from the wrong day.

The fix is to subtract one from the month when building `greg_calen` and to format `greg_calen.getTime()` instead of a fresh `Date`. That also corrects `daysInMonth`. It comes from `getActualMaximum(5)` on the same calendar, so today it gives the length of the following month. That makes the day wrap at the wrong point, for example letting a January date run to 29 before wrapping, as if January were February. A stored day past the end of the wrong month would also roll over, because the calendar is lenient. I keep the `SimpleDateFormat("E", Locale.US)` comparison chain as it is, since it already matches English short names whatever the device language.

The increment loop sets `dayss` back to 1 and adds one to `month` when it passes `daysInMonth`. The year is never touched, so 31 December becomes month 13 in the stored year. Just before `journeyDate` is built, I roll a month above 12 over to 1 and add one to the parsed stored year. Otherwise I use the stored year with the existing "2022" fallback. One path resets `month` from prefs, and that is fine because a stored month never exceeds 12. The rollover branch parses the year with an empty default, so it relies on the year pref being present. It is, because the same value was already parsed to build the calendar.

The rest is making the screen compile against the named APIs. Calls like `tabLayout.p()`, `tab.o(...)`, `viewPager.j(...)` and `actionBar.m(true)` have unclear names. I map them to `newTab`, `setText`, `addTab`, `setTabGravity(TabLayout.GRAVITY_FILL)`, `setAdapter`, `getSupportFragmentManager`, `getTabCount`, `refresh`, `setOnPageChangedListener`, `addOnTabSelectedListener`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The fare enquiry and seat map screens get the same treatment, so the three stay consistent.

The pager adapter import moves to `app.railway.results.DetailPagerAdapter` and the toast import to `toast.ToastFactory`. The toast call becomes `ToastFactory.make`, and its argument order still needs a check against that class. `SeatQueryResultSpinnerListener` builds a fresh adapter on every selection. It has to construct the same `DetailPagerAdapter` with the same arguments as the initial setup: source, destination, train code and quota, in that order. It should also write into `quota` rather than a separate option field, or the two code paths will drift apart.

A test should set the stored prefs to a date whose weekday differs from today's and check that `journeyDate` follows the stored date, whatever the device clock says. It should cover the last day of a 30-day month and of February, so wrapping happens at the real month length. It should also cover a December date that carries forward, which must give 01 for the month and the following year. Dates that need no carry should keep the stored year, with day and month padded to two digits.